The ListItem field set by the "(u)" option is named isUnderlined, but nothing about it draws an underline. It makes the item render as a tab strip and route touches to the tabs. The misleading name sends anyone reading the render or pointer code the wrong way. Rename it to say what it does, with no change in behaviour.

In ListItem, the boolean isUnderlined is set when the option string contains "(u)". It is then read in two places. In render, when it is false, the normal title box is drawn (if highlightMode is neither -1 nor -3). In handlePointer, when it is true, touches are tested against tab rectangles that start at x - 5, are MainCanvas.footerHeight + 4 tall, and use the widths render gave the tabs. So the flag really means "this item shows tabs". The word "underlined" hides that, so I am renaming the field to showTabs. The "(u)" token stays the same because menu definitions already use it. Changing the parser token would break existing data for no gain.

The field is public, so other classes may read or write isUnderlined. Only this file is changing, and I still need to search the project for every use and update each one, or the build breaks. Nothing in the logic changes. A test should check that parsing "(u)" sets showTabs, that an item without it keeps the old title-box rendering, and that tab hit-testing in handlePointer behaves exactly as before.